The legacy camera controller misbehaves in several failure and race cases. If opening a camera throws, the open/close lock stays held. If several camera ids match, it tries to open each one in turn. A stale capture session can still start recording. Stopping with no output path reports a finished recording. A failure while starting video capture is swallowed silently. These paths should fail cleanly and report errors.

Today the open loop takes `cameraOpenCloseLock` with a 2500 ms tryAcquire and calls `cameraManager.openCamera`. The permit is only released from onOpened, onDisconnected or onError. So if `openCamera` itself throws, nobody releases the permit, and the next open waits, times out, and fails. The loop also keeps going after a successful call, so every matching id is opened and each later one blocks on the previous callback. I'll wrap `openCamera` so the permit is released and the exception rethrown. Then I'll break after the first successful open. The rethrow still ends up in the existing outer catch.

For recording, the posted Runnable sets `isRecordingVideo`, calls `onVideoStart` and starts `mediaRecorder` without checking whether the session it came from is still current. If the session was replaced or closed in the meantime, it would start on a dead session. Comparing `captureSession` by identity against the configured `cameraCaptureSession` and returning early avoids that. On stop, `fixVideo` and `onVideoRecorded` should also require a non-null `videoAbsolutePath`, because there is no file to fix or report otherwise. Finally, the catch that currently just calls `e.toString()` should call `onVideoError` so callers learn about the failure.

Tests should cover three things. An `openCamera` that throws must leave the lock acquirable. Multiple matching ids must lead to a single open. Stopping with a null path must not report a recording.